The episode digest job, and the other scheduled jobs and sync code around it, is hard to read and maintain. Imports such as q.e_2 and q.l_2 and one-letter calls like .a(), .b(), .c(true) and .B() say nothing about what they do. A reader cannot tell from the code whether a call subscribes, composes, sets an execution window or schedules a job. I want this code to use the normal, descriptive reactive-stream and job-scheduling API names so it can be understood and changed with confidence. Runtime behaviour must stay exactly the same.

Today the digest job loads episodes since the highest timestamp through EpisodeModel. It moves the work from a new thread to the main thread with SchedulerTransformers.newThreadToMain(), then handles the results in a callback. That callback keeps at most three episodes for display and always saves the digest ids. The scheduler wraps a JobRequest.Builder chain in a create-style observable. The execution window runs from timeToExpected to three minutes after it, and the job is marked to replace any existing request before it is built and scheduled. cancelJob calls a one-argument method on JobManager.instance() and logs the count it returns. All of this is written with names like e_2.a, l_2 and chained .a()/.c()/.B(), whose meaning I can only infer from argument types and position.

The fix is to use the real names everywhere, with no change to logic. I have to read each call by its arity and arguments, not by its letter, because the same letter stands for different methods. On the observable, .a(transformer) is compose, and .a(lambda) or .a(onNext, onError) is subscribe. On the builder, the two-long .a is setExecutionWindow, .c(true) is setUpdateCurrent, the no-arg .a() is build, and .B() is schedule. On JobManager, .a(tag) is cancelAllForTag. e_2.a with a subscriber lambda becomes Observable.create, and l_2 becomes Subscriber.

I could add local wrapper functions with nicer names over the existing calls. That would leave the unclear types in the imports and in every other job, so I won't. The other jobs and the mixtape syncer need the same treatment for consistency: flatMap, zip, just, subscribeOn, Func1, OnSubscribe, setExact, setRequiresCharging and setRequirementsEnforced. Any remaining users of the q package probably need a look too.

The main risk is mapping a letter to the wrong overload. For example, confusing setUpdateCurrent with setRequirementsEnforced would compile and quietly change scheduling. A test should confirm three things. Scheduling the digest produces one request under getJobTag() with the expected window and update-current set. cancelJob cancels by that tag. A run with more than three episodes still stores every id while showing only three.